The row-count method in ActivityQuery leaks database resources whenever the count query fails. When an exception is thrown, the query is never released, the builder is never closed, and the builder keeps the temporary count(*) select clause. The count should clean up and restore state even on failure.

Right now the count method saves the builder's select clause and swaps in " count(*) as \"counter\" ". It then creates a DBQuery through ActivityDO.createQuery(transaction), runs it, reads the "counter" column from resultSet, and only after that releases the query, closes the builder, nulls resultSet and puts the original clause back. If createQuery, query, next or getInt throws, every cleanup step after it is skipped. The DBQuery is probably left holding a connection, the builder stays open, and the builder keeps the count select clause, so a later real query on this object would return counts instead of rows.

I'll wrap the query work in try/finally, declaring dbQuery as null before the block. In the finally I release it only when it is non-null, because createQuery itself can fail. Then I close the builder, null resultSet and restore tempClause, so the exception still propagates but the state is consistent. A test should force a failure during the query and check two things: release and close were called, and the original select clause is back.